The Hilt bind modules register each view model in the per-view-model map under CloseableViewModel, not the base ViewModel type. Hilt's view model factory looks entries up by ViewModel, so these bindings are probably not picked up correctly. The backup module's ImportExportViewModel binding and every sibling module should register under ViewModel.

Each BindsModule here is an abstract class installed in ViewModelComponent with a single @HiltViewModelMap method, binds. The method takes the concrete view model (ImportExportViewModel in the backup module) and declares CloseableViewModel as its return type. The return type of a binds method is what the entry goes into the map under. Hilt's factory probably expects a map keyed for androidx.lifecycle.ViewModel, so an entry typed as CloseableViewModel lands in the wrong multibinding and the factory probably never finds it. The fix is to make the return type ViewModel and import it from androidx.lifecycle, dropping the CloseableViewModel import.

I am not going to keep a CloseableViewModel map and bridge it, because that would work against Hilt's own lookup. The same edit has to go into every sibling module: filter sheet, item detail selection, stat, category stat screen, tag, location, category, main closet, batch add, settings, and the calendar selection modules. Each binds parameter has to be a ViewModel subclass for the binding to compile. CategoryRepository in the category module is an odd parameter for that and needs a look. A test should check that the Hilt factory resolves ImportExportViewModel.